If the user leaves the day's search results, the bookings list or the pools screen before the server answers, the posted UI update still runs against a fragment that is no longer attached to its activity. That update should simply be discarded, so it cannot touch views or resources of a screen that is gone.

Today DayFragment keeps a plain no-argument Handler. Background loading work posts mUpdateResults to it, and the handler runs that runnable whatever the fragment's state. If the activity finishes while the request is still in flight, the runnable still runs later against a detached fragment. It probably reaches for resources or the activity and fails. PiscinasFragment and ReservasFragment have the same kind of handler, so all three need the fix.

I could guard every runnable body with an isAdded() check. But that check lives in many places and is easy to forget in new code. Overriding dispatchMessage on each fragment's handler so it forwards only while isAdded() holds puts the check in one place. It covers posted Runnables and sent Messages alike, because both go through dispatchMessage.

One edge case matters. The loading dialog is probably dismissed inside a runnable, so I still need to check that it does not stay up once the answer is dropped.

A test should hold the server and open each of the three screens. It should then finish all activities, release the server, and confirm that the loading dialog stops showing and nothing crashes.